The comments in the Schleswig-Holstein flag renderer point to the wrong line numbers for the setupBlockEntityAnim call and the matching pose stack pop. They are off by two. Anyone following them lands on the wrong code, so they should point at the lines they actually describe.

In this renderer, three comments cite line numbers. One in updateRenderState and one in m_6922_ say the float clock and setupBlockEntityAnim are at line 122. The comment above the pose stack push says it is paired with line 124. Those targets have probably moved up by two lines since the comments were written, so 122 should be 120 and 124 should be 122. The other flag renderers have the same drift, by one or two lines each, and get the same kind of fix. Before I edit, I still need to confirm the real line numbers in this file.

The comments themselves are correct; only the numbers are stale. I only change the numbers and leave the code as it is. Naming the call in words instead of by number would not go stale, but I keep the existing style to match the sibling renderers. A test can't check comment text in any meaningful way. The check is to open the file and see that the cited lines are the anim setup and the pop.